The app has its own FFHomeUnitProduct that repeats every field of the content domain model's FFHomeUnitProduct but is a separate type, so its instances cannot be used wherever the domain type is expected. It should become a kind of the domain product: one set of fields, accepted by domain-level code, and built with the same constructor arguments and equality as today.

At present this class extends FFModel and declares all sixteen constructor parameters as properties: images, brand, description, label, both prices, promotions, priceComponentList, image, the merchant, product, brand and category ids, productGender, productLabels and promoLabel. All are var except productLabels, which is val. com.raldeno.domainmodels.content.FFHomeUnitProduct describes the same product, so the two drift apart and cannot be swapped for each other. I could write a mapping function between them, but then every caller needs a conversion and the fields stay duplicated. Instead I make the constructor parameters plain arguments and forward them, in declaration order, to the domain class's constructor, which must take them in that order. That class therefore has to be open, and it probably already extends FFModel, so nothing is lost by dropping that parent here. I still need to check that its properties keep the same mutability, especially productLabels as a read-only MutableList, so that existing writers still compile.

The equals and hashCode documented here cover images, brand, description, both prices, and the merchant and product ids. They now read the inherited properties and must still override whatever the base class defines. A test should build an instance with given values and check three things: it is an instance of the domain type, each value can be read through the base type, and equality and hashCode still depend only on those seven fields.